The schedule-order analytics class no longer builds against the updated shared modules. The rest of the driver app now uses the newer event recorder, the schedule-order workflow cases have been renamed to the bottom-sheet names, and the order attributes can now carry null values, so this class's recorder type, workflow checks and map types no longer match. Bring it in line so it compiles again. The events it records must not change: the same event names, the same "Open" and "Accepted" tab labels, and the same attribute keys, because existing analytics dashboards depend on them.

Right now `ScheduleOrderAnalytics` and its base class `BaseScheduleOrderAnalytics` take an `EventRecorder` and pass it to `EventTracker`. `findOrder` returns the order only for `OpenWorkFlow` and `AcceptedWorkFlow`. `getTabName` maps those two cases to "Open" and "Accepted", maps `JalmeLorTabs` to its current tab's name, and returns null for anything else. `getAttributes` builds the shared map from the order, including `estimated_fare`, `dry_run_distance` and `load_assist_flag`. Each public `record…` method uses that map, copying it when it adds keys such as `geo_region_id`, `vehicle_category`, `page_name` or `notification_type`, and wraps it in a swipe, click or SDK event.

Three things broke underneath this class. The recorder type it takes is now `EventRecorder2`, and the other trackers and the factory that builds them have already switched to it. The workflow cases are now `AcceptBottomSheet` and `GoToTripBottomSheet`, and `GalbeLioVMMapper` and `GalbeLioStore` already match on those names. And the attribute values are explicitly nullable. The `findOrder` doc already says an order-derived attribute goes out as null when there is no order, so the locals typed `Map<String, Any>` and `MutableMap<String, Any>` no longer fit what `getAttributes` returns. They become `Any?` in every method that copies or passes the map.

For the workflow rename I map the new cases onto the old meanings one for one. `AcceptBottomSheet` takes the place of the open workflow and `GoToTripBottomSheet` takes the place of the accepted one, which is how the store and view mapper pair them too. I could have changed the tab labels to match the new case names, but "Open" and "Accepted" are the values analytics already reports, and renaming them would break event continuity for no gain. So I keep the strings and change only the case names. `JalmeLorTabs` and the `else -> null` branch stay as they are.

`load_assist_flag` needs care. It used to call `hasRalvaTixDetails` as a plain function with a tag that might be null. Now it is called as an extension after a safe call on `findOrder(workFlow)`. Kotlin doesn't cut off the rest of the chain after `?.`, so the extension runs on a nullable receiver and gets null when there is no order. The extension therefore has to be declared on the nullable tag type. I still need to check that, along with what it returns for null, which is probably false, just as the old function presumably did. The `is_express` comparison was already null-tolerant and stays that way.

Outside this file, the other trackers (`AcceptOrderAnalytics`, `IxdaTiaAnalytics`) and `IxdaTiaFactory` take the new recorder type. The event constructors now use `attributes`/`eventIdentifiers`, and the tracker's `recordEvent` uses `tag`/`name`/`attributes`. The calls in this file pass arguments by position, so they are probably fine, but I still need to confirm that `GestureEvent.SwipeEvent`, `ClickEvent` and the SDK state event accept a map with nullable values. I also need to check that any remaining matches on the old workflow names elsewhere in the project are updated.

Tests should pin down that `AcceptBottomSheet` gives tab "Open" and `GoToTripBottomSheet` gives "Accepted", each with the order's fare and dry-run distance filled in. With a null workflow, the order attributes should be null and the online-screen click should carry `page_name` "online_screen". The swipe events should carry `geo_region_id` and `vehicle_category` read from the app config at the time the swipe is recorded. The notification event should include the caller's `notification_type`. One more test should check `load_assist_flag` with no order present.